The checkout note screen is hard to read and maintain. Its overrides and calls use short, unclear names (a, c, q, binding.b, DataBindingUtil.a) in place of descriptive ones. The rest of the checkout flow, including the checkout, receiver and commodity detail screens, now uses the BaseFragment hooks under readable names. This screen should match them so it still builds and still lets the user enter a note and return it to the checkout request.

Today this fragment overrides a(inflater, container) to inflate frag_checkout_note and c(savedInstanceState) to read the arguments. It reads the title with a(R.string.noteContent), takes the arguments from the field q, returns binding.b as the view, and leaves through navigateBackWithArgs. The other checkout-flow fragments are moving to onCreateView, onActivityCreated, getArguments, getRoot and the navigateTo naming. BaseFragment and the activity probably expose those names now, so this class would stop building or stop overriding anything if left alone. I rename rather than add wrapper overloads because wrappers keep two names for the same hook. The two-argument onCreateView is BaseFragment's own hook, not the framework's three-argument one, and that needs to stay consistent with the base class.

For inflation I call DataBindingUtil.inflate with attachToParent set to false. The fragment host attaches the root itself, so attaching here would add it twice. I assume the old three-argument call behaved the same way, and that is worth a check. The behaviour must not change: checkoutRequest is still read without a null check, the remark is written onto the same object, and it is passed back under ARG_KEY_CHECKOUT_RQ with LeftRightSwitch. A test should check that the title text resolves, and that tapping btnStore returns the request with the edited remark.